The past-sales screen still fetches the period totals and the sales-record list over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests should go to the same endpoints over HTTPS, so this screen keeps loading data consistently.

On this screen, getm() posts StartTime and related fields to GetTotalMyProfit, and load() posts PageIndex to GetMyProfit. Each method builds its own hard-coded "http://" URL string. The fix only needs the scheme switched to "https://". Host, path, JSON body and the OkHttpUtils calls stay the same, so the screen's behaviour does not change apart from the transport. The same edit has already been made in the other adapters, activities and fragments that hard-code these endpoints.

The repeated literals suggest a shared base-URL constant. I'm not doing that here because the endpoints use several different hosts and mix "API" and "Api" path casing, so merging them is a separate refactor. Query strings such as shopId elsewhere have to stay intact. A test should check that both requests use https while the host, path and payload stay the same.